On the problem detail screen, the answer list's load-more can break for good. Once a page comes back with fewer than 10 answers, load-more stays off even after the list is reloaded from the first page. When a page request fails, the page counter still moves forward and the loading indicator keeps spinning. Users should be able to retry the failed page and keep paging after a refresh.

Right now `updateAnswerList` turns off load-more when a page returns fewer than 10 answers, and nothing turns it back on. `q()` resets `page` to 0 and asks `answerPresenter.loadProblemDetailAnswers(page)` again. After that reload the list is replaced, but load-more stays disabled, so the user cannot get past the first page. When the data comes back null, the page counter has probably already been advanced for that request, and the footer's loading state is never cleared. Because of that, the failed page gets skipped and the spinner stays.

I'll re-enable load-more inside `q()`, since that is the single place that resets to page 0. In the `data == null` branch of `updateAnswerList`, I'll step `page` back, but only while it is above 0 so it never goes negative, and then call `superRecyclerView.A()`. That name is unclear, but it is probably the call that stops the loading-more state, so this needs a check. A test should pin down three things: a null response leaves `page` one below the failed page's index, paging works again after `q()`, and a failure on page 0 leaves `page` at 0.